In SnapToTaskMgr, once a tuban has been drawn, the flow that hands it off to a task opens the tuban task manager screen. It should open the snap-to-task project list instead, carrying the same task project, service root or bare gallery data. That way the user can pick the project the snap belongs to.

Today the click handler in SnapToTaskMgr first checks that a tuban has been drawn. If none has, it shows the "请先绘制图斑" toast and returns. Otherwise it calls mUiMgr.getTubanTaskMgr().showLayout() and then one of three setData overloads. The overload depends on what is available: taskPrj first, then serviceRoot, else just taskBiz with gallery. The hand-off itself is right; only the destination is wrong. I want the same data fed to the snap-to-task project list, reached through mUiMgr.getSnapToTaskPrjList().

I'll keep the branch order and arguments exactly as they are and only swap the target, so the precedence comment stays true. One thing still needs a look: that the project-list layout exposes all three setData overloads with matching parameter types. A test should drive each branch and confirm the project-list layout is shown with the expected data. It should also confirm the undrawn case still toasts and returns early.